Clearing all certificates from a store leaves the email rows linked to those certificates behind. This either leaves orphaned data or makes the delete fail on the reference. Clearing also does not notify registered listeners, so caches or views built on the store go stale. A store-wide removal should clean up fully and signal a change, the way other modifications do.

The method that removes everything for a store currently builds a single delete on certStoreDAO, filtered by "store" equal to the store name, and stops there. The email rows behind emailDAO reference certificates by "certificate_id", so those rows are either left dangling or block the delete. Which of the two happens depends on how the schema constrains them, and that still needs a look. The method also never calls fireChangeEvent, so listeners miss a bulk change. I plan to delete the email rows first. Their filter is a subquery that selects the "id" column of certStoreDAO rows for this store. That keeps it to two statements instead of loading entities and deleting them one at a time, and it respects the reference order. Then I delete the certificate rows as before, and after both deletes I fire the change event.

While I'm here, fireChangeEvent calls eventListener.get() twice. If the listener is cleared between the null check and the call, it can throw. I'll read it once into a local. A test should cover a store with certificates that have emails. It should check that no email rows remain for those certificates, that certificates and emails of other stores stay untouched, and that a registered listener gets onChange.